The mall search screen talks to its libraries (SmartRefreshLayout, the flow-layout tag views, RxJava, RxBinding and XPopup) through short, unclear names such as `j_2`, `c_2`, `l6`, `g6` and `B(false)` instead of the libraries' documented APIs. Nobody can tell what the screen does without looking up each call, and the code does not line up with the library docs. The screen should use each library's public, readable API while behaving exactly as it does now: paging, history and hot-search tags, sort and filter pop-ups, and product results. Related panels and fragments need the same treatment.

Today MallSearchActivity turns off pull-to-refresh on `srlMain` and registers a load-more listener. It watches `etSearch` text through an Rx stream and fills two tag flow layouts, one for stored history and one for hot searches. It opens sort and filter pop-ups anchored to `llCommonCategory` and runs three network chains, for hot search, categories and product search, each with a parser, schedulers and success and error consumers. All of this goes through names like `srlMain.U`, `f(refreshLayout: j_2)`, `x0.n(etSearch)`, `c_2.J(this).q(...).A(...).V()`, `.K3/.l6/.l4/.g6` and `historyTagAdapter.e()`. It is unclear what these names stand for, so the logic cannot be checked against how the libraries are supposed to be used.

The fix is to map each call to the library's real API, one to one, so the behaviour stays the same. `B(false)` becomes `setEnableRefresh(false)`. `U` with a `b_2` object becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. `g()` becomes `finishLoadMore()`. The flow-layout adapter `c_2` becomes `TagAdapter` with `getView`, `e()` becomes `notifyDataChanged()`, and the `d_2` instance check becomes `TagView`. `x0.n` becomes `RxTextView.textChanges`. The pop-up builder becomes `XPopup.get(...).asCustom(...).atView(...).show()`, and the pop-up listeners call `dismiss()`. In the Rx chains, `K3` becomes `map`, `l6` with `b_2.d()` becomes `subscribeOn(Schedulers.io())`, `l4` with `a_2.c()` becomes `observeOn(AndroidSchedulers.mainThread())`, `f6`/`g6` become `subscribe`, and `g_2` becomes `Consumer`. I could wrap these in helpers instead, but that only moves the unclear names somewhere else. Calling the library directly is what makes the code match the docs.

I keep each chain in its current order rather than tidying it. In requestHotSearch, `observeOn` comes before `subscribeOn`, and I leave that sequence alone so this change stays a pure renaming. Any reordering belongs in its own change. The comments about behaviour also stay true and should not change. The page is only reset in resetFilters. `value!!` and `cate!!` throw on null. A tag click is handled only when the view is the wrapper whose first child is the TextView. A hot-search tag is not saved to history.

One loose end is the request helper. These methods still start from `y.e(...)`, but the imports change around it, so I need to check that `y` still resolves here. The other panels move to `HttpClient.post`, and I need to decide whether this screen should match them.

The same renaming has to happen in the files that share these libraries. ShopFilterPanel needs the load-more and refresh listeners, `autoRefresh()` and XPopup dismiss. GoodsListPanel needs the pop-up show and dismiss calls and its fetch chains. ShopItemsFragment needs its refresh setup and an `ErrorLogger` that implements `Consumer<Throwable>` with `accept`. Any leftover reference to the old names will fail to compile, so a full build is the first check.

Beyond compiling, tests should pin down the behaviour that this renaming could quietly break. Load-more should increment `page` and, when results arrive, call `finishLoadMore` and append rather than replace. Typing into `etSearch` should still toggle the views driven by the empty-text map. Clicking a history tag should fill `etSearch`, and clicking a hot tag should search without adding to history. Choosing a sort or filter option should dismiss the pop-up and apply the value. The history load should read on the io scheduler and update `rlHistorySearch` visibility on the main thread.